The generated data-binding implementation for the video list item, along with its sibling binding classes, does not line up with the androidx data binding library. They import a component type and an included-layouts type under unclear names, and they call and override base-class methods with single-letter names. They also do not implement every abstract member the library's base binding expects. The video item has a second problem: its three text views may be handed to the parent binding in the wrong order, so its fields can point at the wrong widgets. The bindings need to compile against the standard library and wire each view correctly.

Today the video item binding takes a component of type f_2 from c.l and keeps its includes as ViewDataBinding.j_2. It builds its slot array through ViewDataBinding.a, and its constructor ends by calling a(root) and j(). It overrides e, i and j, and j calls k after releasing the lock. None of these names are what androidx.databinding's ViewDataBinding declares. They probably match nothing the project links against, so I am renaming them to the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same. The dirty flag starts at -1L, executeBindings clears it under the lock, and invalidateAll sets it to 1 under the lock and then requests a rebind outside the lock.

The base class also declares setVariable and onFieldChange as abstract, and none of these bindings implement them. These layouts have no variables and observe no fields, so both methods should return false. That tells the library that no variable was accepted and no field change matters. I am not adding a variable-handling path, because nothing here uses one.

The video item constructor passes slots 1, 3, 4 and then 2 to its parent. All three text slots are AppCompatTextView, so the compiler cannot catch a mismatch. The tabbed-main binding already notes that arguments follow the parent's parameter order, not slot order. I still need to check the VideoItemBinding constructor and which id sViewsWithIds puts in slot 2. I expect the parameter order to be 1, 2, 3, 4, which means passing slot 2 second. The root CardView stays at slot 0, and the array size stays five.

The same renaming and the two no-op overrides apply to the toolbar, tabbed main, quick action item and linear container bindings, and probably to the remaining binding classes as well. Comments that mention i(), e() or j() should use the new names. A test should build the video item binding from a known five-slot array and check that each text field holds the view from its intended slot. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.